The activity classes, presenters and tasks carry a lot of noise that makes them harder to read and change. Methods copy the presenter field into a local variable and then use only that copy. Some methods call the analytics tracker's getInstance() just to discard the result, or route a static logEvent call through it. One toast finds its context by casting the presenter's view back to the activity. Some values are computed and never used. I want this code tidied so it reads plainly, with no change to what the app does.

In the aging activity, the seek bar handler, the unlock-background path, the save button case and onDestroy each copy presenter into a local AgingPresenter and then work only on that copy. The copy never changes and is used right away, so it adds nothing and makes each block look as if a different object were involved. The scanning activity does the same with ScanningPresenter. ScanningPresenter also copies view into a local ScanningActivity before starting the next activity and before building the no-face dialog. I will use the fields directly everywhere. The level mapping stays as it is: 0 below 10, 1 below 25, 2 below 40, 3 up to and including 50. So do the early return for level 0 and the choice between AgingDelayTask and AgingFaceTask.

showError calls AnalyticsTracker.getInstance() on its own line and drops the result, then calls AnalyticsTracker.logEvent statically. Other callers, in the scanning activity, the picture callback and AgingFaceTask, go through getInstance().logEvent(...). This file already calls logEvent statically, so the method is static, and calling it through an instance only hides that. I will switch those calls to the static form and drop the lone getInstance() call. Before I do, I need to check that getInstance() does no first-time setup that logEvent relies on. If it does, the setup belongs in the tracker itself, not in a throwaway call at each use. In the same message, String.valueOf(errorCode) inside a string concatenation does nothing, so the plain int is enough.

The save-picture toast gets its context with (AgingActivity) agingPresenter.view, and a comment warns that the cast throws if the view is not this activity. The switch runs in the activity's own handler, where finish() is called directly, so this is probably the activity already. Passing this removes the cast, the dependency on the presenter's view and the warning comment together. If the handler turns out to be inside an anonymous class, the compiler will reject this, and I will qualify it as AgingActivity.this.

Elsewhere, MainPictureCallback turns the mirrored bitmap into a byte array and a Base64 string that nothing reads. Only saveToFile, starting ScanningActivity and the CM02 event matter there, so those two lines go. ScanningPresenter names MergeFace by its full package path even though the plain name already compiles on the left side of the same line, so the short name is enough in the fromJson call too.

I have not chosen a broader refactor, such as giving the presenter methods for cancelling its own HTTP calls and handlers. That would move logic across class boundaries, which is more than a cleanup should do. onDestroy keeps the same null checks and the same calls on httpClient, resultHandler and callbackHandler in the aging activity, and on httpClient, uiHandler and workHandler in the scanning one. Only the receiver expression changes. One thing to watch is indentation in the edited blocks, since removing a line can leave the next one misaligned.

No behaviour should change, so the tests should confirm that. Each seek bar range should map to the same level, including progress 50 giving level 3. Level 0 should store KEY_AGING_FACE and start only the delay task. Saving should still show the success toast and send the media scan broadcast. The CM02, CM03, CM05 and CM06 events should still be logged with the same codes and messages, and the CM06 error text should still read "aging fail error code = " followed by the number.